When the device-by-type response holds an infrared name/code entry that Gson cannot map onto InfraredNameCodeBean, the parsing throws and probably brings the app down. A malformed entry should instead tell the user what went wrong and stop loading the list, without crashing.

Inside the GetDeviceByTypePresenterImpl response handling, each element of jsonArray1 goes through toString and then gson.fromJson into InfraredNameCodeBean before being added to list. Nothing wraps that conversion, so a bad element makes Gson throw an unchecked JsonParseException (JsonSyntaxException is one kind), which probably goes uncaught on this path. I'll catch JsonParseException around that one call, show the exception message through deviceByTypeView.showToast, and return. That leaves the partly built list unused instead of handed to the view. I prefer this over catching Exception around the whole callback, which would also hide unrelated bugs, and over skipping just the bad entry, which would quietly show an incomplete list.

One edge case still needs a look. e.getMessage() can be null or full of technical detail, so the toast text may be rough. A test should feed one malformed element and check that showToast is called and nothing crashes, and that valid arrays still produce the full list as before.